When the edit screen cannot load its data, it stays open anyway. This happens on a read error, and also when fetching the additional values for the row fails. The user is left on a half-initialized form that can misbehave or crash. In both cases the screen should close instead of staying up.

In the setup code of ActivityEdit, an IOException shows an error toast and prints the stack trace, then returns from the method. The activity remains on screen, though everything after that point never ran. The call to dataFile.getAdditionalValues in the next block is worse. Its catch for Exception only prints the stack trace and carries on. The code after it then sets up dateFormatter and probably the rest of the form while additionalValues is unset, and later use of it can probably fail.

The simplest consistent fix is to call finish() in both catch blocks and return from the second one too, so nothing further runs on bad state. I am not trying to recover partway, because the form is meaningless without its data. I am not adding a toast to the second path. A test should force each failure and check that the activity finishes, and that nothing past the failing call runs.